ThemeManager picks a theme by comparing the stored night-mode value against bare numbers 1, 2 and 3, and it repeats 3 as the fallback in two places. Readers can't tell what each number means. Give the modes and the default readable names so the mapping is clear and stays consistent.

Right now getRecommendedTheme switches on the result of getMode. Case 1 gives Theme_Fluid_Light, case 2 gives Theme_Fluid_Dark, case 3 gives Theme_Fluid_Backgrounds, and any other value falls to the default branch, which the comment says also means the backgrounds theme. readModeValue asks Settings.Secure for SETTING_NIGHT_MODE with 3 as the default, and returns 3 again when the context reference is gone. I'll swap the case labels for MODE_DAY, MODE_NIGHT and MODE_BACKGROUNDS, and use DEFAULT_THEME for both fallbacks. That way the default lives in one place and can't drift between the two paths.

The constants must stay compile-time int constants, or they can't be used as case labels. They must also keep the same values so the behavior doesn't change. DEFAULT_THEME should probably equal MODE_BACKGROUNDS's value, though naming it separately keeps its role clear. The log message still says "defaulting to 3", so it may need to match. A test should check that 1, 2, 3 and an unknown value such as 5 still map to the same styles, and that a missing context still yields the default.